The Mine tab gives a merchant no "店铺管理" (shop manager) entry. The screen exists, showing the merchant's views and reminders, but nothing opens it. Add the entry so merchants can reach their shop. The profile tests should also reach shop profile editing the way a real merchant would.

Today the shop-profile test in ProfileTest opens EditUserInfoShopActivity directly with start(). It checks an empty name_tv, then edits the phone field and the rest one at a time. Once MineFragment gets a "店铺管理" entry pointing at ShopManagerActivity, the real path is different. The merchant opens the manager from the Mine tab and taps its name_tv to get to the shop profile editor. I want the test to walk that path, so that a broken link from the manager to the editor fails here and does not hide behind a direct launch.

I set me's is_vip to 1 before signIn(), so the manager probably doesn't show the non-VIP tip that ShopTest checks, and the tip can't get in the way of the tap. Then I use fromMine("店铺管理") and next(manager) to land on the editor. All the later assertions on limits and one-at-a-time editing stay as they are. I also need the ShopManagerActivity import.